The foot measurements (foot length and foot angle) computed for the primary and secondary best steps are currently taken from a per-step matrix. They should instead be taken from the step's region within the whole-recording "Max" matrix, so the values line up with the rest of the overall analysis. The track consistency check in the same class also relies on the old per-track frame collection and has to follow the data model that the other files now use.

Right now OverallDataModel builds a ProfileSeries, picks ProfileSeries.secondaryBestIndex and primaryBestIndex, and for each one asks the loader for a "Max" step matrix through extractStepMatrix. It then computes a bounding box with HeatmapUtils.boundingBox and passes both to measureFoot. The results go into footMeasure and footAngle on the matching track, and any angle of 90 or more is reduced by 90. I want the measurement based on the step taken from the total matrix, so I'm switching both calls to the loader's extractStepFromTotalMatrix variant with the same "Max" mode and start index. I keep the bounding-box, measureFoot and angle-folding logic unchanged, and the two calls stay parallel, one with the flag false and one with true.

Further down, the check that reads SharedState.tracks.elementAt(5) uses frames.size(). The track type now exposes its per-frame data as frameLoads, so that size call has to move to frameLoads. That access still throws if there are fewer than six tracks, as its comment says, and I'm not changing that here.

I still need to confirm that extractStepFromTotalMatrix returns a matrix in the same orientation that boundingBox and measureFoot expect. A test should pin footMeasure and footAngle for both best steps against a known recording, including a case where the raw angle is 90 or more.